The search bar view does not build against the current branding and Rx APIs. It still calls the old nested ThemeHelper inside BrandingUtils, and it subscribes the debounced text stream on Schedulers.c(), a scheduler that is not a readable public API. Bring the view in line with the branding helpers and standard RxJava schedulers, so that it compiles and filtering keeps working.

Today setupBranding in ZoniferoSearchbarAlt tints the input layout through BrandingUtils.ThemeHelper.tintViewBackground. The search stream debounces the edit text by SEARCH_VIEW_TIMEOUT_MS, drops unchanged values, and subscribes on Schedulers.c() before observing on the main thread to run filterable.filter. The ThemeHelper helpers now sit in their own branding package, and the sibling views are moving to it too: ZoniferoSearchbar and ZoniferoTimePicker do so, and so does SpeakersPresenter in Java. ZoniferoSearchbar and SpeakersPresenter also replace Schedulers.c() with Schedulers.io(), so it is consistent to do the same here. What c() refers to is unclear, and io() is the usual choice for this kind of subscription.

The change itself is small. I import ThemeHelper from com.belretec.floor.utils.branding, call tintViewBackground on it directly, update the KDoc that names the helper, and switch to Schedulers.io(). The debounce, distinctUntilChanged and main-thread observation stay as they are, so the filter still runs on the UI thread. The other helper calls in setupBranding, getAllStatesList and setEndIconTint, probably need no change, but they still need a look. A test should confirm two things: the view inflates and applies branding without errors, and typing still triggers one filter call per debounced, distinct query on the main thread.